Two Broadcast objects that are equal can still return different hash codes. Equality compares only the id, the tip text and the hidden-from-wall flag, but the hash mixes in every field. So sets and map keys can hold two equal broadcasts, and lookups can miss. Equal broadcasts must always hash the same, as the equals/hashCode contract requires.

Right now hashCode starts from id.hashCode() * 31. It then folds in itemIndex, mid, episodeTitle, programTitle, description, image, imageId, duration, broadcastsAt, broadcasters, advisories, ageRating, serie, seriesType, tipText and external. It ends by adding 1 or 0 for hiddenFromWall. The existing comment says equals compares only three of these, so two equal broadcasts that differ in, say, description get different hashes. I could widen equals to match the hash, but that would change which broadcasts count as the same item, and callers may rely on that. Narrowing the hash is the smaller, behavior-preserving fix. I'll still check in equals that the three fields really are id, tipText and hiddenFromWall.

I'll keep the same accumulation style so the hash becomes id * 31, plus the tipText hash (or 0 when it is null), times 31, plus the flag bit. tipText stays null-guarded. id is dereferenced directly, as it is now, so I'll leave that alone. I'll replace the comment with one stating that the hash covers exactly the fields equals compares. A test should build two broadcasts with identical id, tipText and hiddenFromWall but different other fields. It should assert they are equal, have the same hashCode and collapse to one entry in a HashSet. It should also cover a null tipText.